The GIF export screen, like several sibling editing screens, refers to the activity base class and the Facebook interstitial ad classes through unclear single-letter names (`c`, `h`, `j`, `a_2`). Its ad helpers are also misleadingly named: `showAdIfLoaded` only requests a new ad and never shows one. Nobody can tell at a glance which callback handles errors or dismissal. I want this screen to use the real support-library and ad SDK types and callback names, and helper names that say what they do. Ad behaviour must stay exactly the same.

Right now `GifActivity` extends `c` and holds its ad in a field of type `h`. `loadInterstitial(Context)` builds that `h` from the `fb_inter` string and attaches an anonymous `j` with six overrides. Five take an `a_2`, named `a`, `b`, `c`, `d` and `e`, and one takes an `a_2` plus a `com.facebook.ads.c`. `showAdIfLoaded` null-checks the field and calls `a()`. `showInterstitial` calls `c()` only when `b()` returns true. `onCreate` calls `loadInterstitial(this)` and then `showAdIfLoaded()`, and the `e` callback calls `showAdIfLoaded()` again.

The problem is that none of these names says anything. Worse, the helper names are wrong. `showAdIfLoaded` calls the ad's `a()`, and judging by how `a()` is used right after construction and again after a dismissal, it is a load request, not a display. `loadInterstitial(Context)` doesn't load anything either; it only constructs the ad and wires up the listener. Anyone trying to reason about when an interstitial appears gets misled.

I'll switch to the proper types: `AppCompatActivity`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The hard part is mapping each opaque method onto its named counterpart, because a wrong guess silently changes behaviour. The two-argument callback is the error case, so it becomes `onError`, and the `b()` it logs is the error message, so it becomes `getErrorMessage()`. `e` is the one that triggers a reload, so it is `onInterstitialDismissed`. The remaining empty callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Since they all stay empty, their exact order matters less than getting the dismissal and error ones right. On the ad itself, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`.

For the helpers, I'll rename the constructor-and-wire method to `initInterstitial(Context)` and give the load-only method the name `loadInterstitial()`. I considered keeping `loadInterstitial` for the setup method and merely fixing the other name. But then "load" would still mean two different things in one class, and a no-argument overload beside a `Context` one would be confusing. Every call site has to follow: `onCreate` becomes init-then-load, and the dismissal callback calls `loadInterstitial()`. I still need to search the rest of the file for any other caller of the old names.

Edge cases are mostly about preserving what already happens. The null check in the load helper and the loaded-check guard in `showInterstitial` stay as they are. So calling `showInterstitial` before an ad arrives remains a no-op, and errors are still only logged. The `AppCompatActivity` import needs the appcompat support dependency. `MuteVideoActivity` already extends `AppCompatActivity`, so that dependency is probably in place. The same treatment applies to `FastMotionActivity`, `ImageActivity`, `MuteVideoActivity` and the other screens sharing this block, and I'll keep their naming consistent. `MuteVideoActivity` uses a `loadInterstitialAd` spelling, which I'll follow there as `initInterstitialAd`.

A test should pin the lifecycle rather than the names. After `onCreate`, exactly one ad should be constructed with the `fb_inter` placement and one load requested. A dismissal callback should request another load. `showInterstitial` should call `show()` only when `isAdLoaded()` is true and do nothing otherwise. An error callback should log and must not throw. A mocked `InterstitialAd` makes each of these checks straightforward.